The data-binding classes refer to the binding component type and the data-binding tag id through the short names `f.l.c` and `f.l.f.a.dataBinding`. These names are unclear and don't match the data-binding library API. They should use the library's real types so the bindings read clearly and resolve against the actual library.

Right now `CategoryItemBinding` takes its binding component as `f.l.c` in both the public constructor and the private one that receives the mapped `Object[]`. It also tags the root view with `f.l.f.a.dataBinding`. The rest of the class works against the library's real API: it calls `ViewDataBinding.mapBindings` and then `invalidateAll()`. Because of that, the opaque names stand out, and their meaning is unclear. The fix is to type the parameter as `androidx.databinding.DataBindingComponent` and to use `androidx.databinding.library.R.id.dataBinding` for the tag. I'm using fully qualified names instead of adding imports, which keeps the edit small and consistent across the sibling classes.

The same pattern appears in many binding classes, including `NewsItemBinding`, `DialogBinding2`, `HistoryListBinding` and the `*Impl` classes. All of them need the same treatment. The `*Impl` classes still call `i(...)` and `f()`, and I'm leaving those alone here. The base classes such as `ImageLabelItemBinding` probably need their constructors to accept `DataBindingComponent`, and that still needs a check. A test should inflate each layout and confirm that the root view's `dataBinding` tag returns the binding instance.